The SDK test base gives little help for the flows the new journey tests cover: playing as a guest, registering by email, filling the registration form, and checking that analytics events reach the tracking server. Each test would have to repeat those clicks and write its own polling. Shared helpers in the base class are wanted so the start-screen, email and form-rule tests stay short and consistent.

Today the base class has helpers like `string(id)` and `resultUser()`. `resultUser()` asserts that the activity is finishing with `RESULT_OK` and then returns the user. Nothing in it drives the guest or registration journeys, and nothing waits on `server.trackedEvents`. Tracking is probably sent in the background, so a test that reads the list right after a click can fail at random. I'll add `awaitTracked(text)`, which polls up to 100 times with a 50 ms sleep. It reads the list while holding a lock on it, because the server thread probably writes to it. If nothing matches, it fails with the text and the current events.

I'll also add `playAsGuest()` and `registerByEmail(email)`, which use a fixed matching password. `fillRegistration` gets its own helper because the form-rule tests reuse it on the guest-transfer screen. The two journey helpers return the activity so a call can read as `resultUser(registerByEmail(...))`. The overload that takes the activity ignores its argument and delegates to `resultUser()`; it is only there to make those calls read well. Tests should cover that the guest session is stored, the `usr_reg_true` and `usr_welc_play` events, and server errors such as a taken email.